Each test area (rooms, pay, login, home) keeps its own copy of the same Robolectric helpers: waiting for the next started screen, tapping a view and letting the main looper run, and logging in by phone. The copies drift apart and have to be fixed in several places. Tests across all areas should use one shared set of these helpers.

In this chat room test, the complaint screen is reached through RoomsSupport.next(room, ComplaintsActitvity.class). It is probably one of several near-identical copies. PaySupport has its own next, which waits until the shadow of the starting activity has a next started activity, checks that the intent's class matches, and then builds that activity with setup. LoginSupport has its own click. HomeSupport spells out the whole phone-login walk by hand. Because the shared JobSupport already holds until and grantStartPermissions, it is the natural home for next, click and the phone login. Leaving each area's copy in place would only keep the drift.

Here the change is just the two call sites that open ComplaintsActitvity. They move from RoomsSupport.next to JobSupport.next, with the same arguments, and the class check should work the same way. RoomListTest, the pay tests, PhoneLoginTest and ThirdPartyLoginTest switch over too. RoomsSupport.next probably needs a look afterwards, so it can be removed once nothing calls it. The existing assertions already cover the behaviour that has to be kept: the complaint screen opens, and the "请选择投诉的条目" toast shows when no reason is chosen.